Many classes null-check their parameters with a call to `Intrinsics.g`. That name is unclear, and the files never import `Intrinsics`. These checks should use the standard Kotlin runtime null-check so the classes compile and behave predictably. That includes the subscription tier string mapper.

In this mapper, `toString` and `toSubscriptionTier` each start with `Intrinsics.g(...)` on their argument. There is no import for `Intrinsics`, and in the unnamed package the name `g` tells a reader nothing. The intent is plain from the argument pairs, like `tier` with "tier": reject null parameters and name the parameter in the error. The Kotlin runtime provides exactly that as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. So I'll import it and swap the call in. I won't write a local helper or hand-rolled `Objects.requireNonNull`, because the runtime call is the one these Kotlin-shaped classes already expect.

Nothing else changes. `valueOf` still throws `IllegalArgumentException` for names that aren't exact, case-sensitive matches. The same substitution is needed across the other classes that call `g`, including ones that use "<set-?>", "<this>" and "this" as the parameter name. A test should pass null to each method and check that it fails with an exception naming the parameter. It should also check that a round trip through `toString` and `toSubscriptionTier` returns the same tier.